The Datadog remote configuration source no longer compiles. The experiment manager now exposes feature checks and feature variables under different method names, and the Datadog configuration object now uses different parameter names for the application id and the sample rate. We need the remote source to read the PlatformDatadog flag and its three parameters through the current API, so remote Datadog settings keep reaching telemetry setup.

Right now loadRemoteConfiguration calls isEnabled and getValue on the experiment manager, then builds a DatadogConfiguration with applicationId and sampleRate. The ExperimentManager interface now provides isFeatureEnabled and getFeatureVariable, as the test's fake implementation shows. DatadogConfiguration's constructor takes appid and rumSampleRate. So this is a rename at the call sites. The logic stays as it is: a blank or missing id or token returns null, and so does a sample rate that is not an Int. Zero or negative rates still pass. I won't add adapters or keep old aliases, because the other callers have already moved to the new names. I also won't touch validation, since the comments state that behaviour on purpose.

A repository-level test should cover three things. With the flag on, the remote values (app id, token, and 50) come through on appid, clientToken and rumSampleRate. With the flag off, a later call gets back the stored configuration that equals the remote one. A fresh store falls back to the default rumSampleRate of 8. DatadogConfigRepository and DatadogPreferences probably need the same field renames, so I'll check them.